The request-interpreter map has a few rough edges around locations. When the user pans from one spot to another that matches no known location, the previous spot's geocoded address can stick around and get sent with the request. A lookup for a spot the user already left can also overwrite the address for the new one. If the user's own location is not known yet, panning never triggers geocoding, and tapping to request can crash instead of showing the usual "could not get a valid location" error. Requests should always describe the spot the user is actually on.

When the camera settles on a spot with no matching known location, the current code clears `targetLocation`, cancels any running `placeDetailsTask` and starts a new reverse-geocoding lookup. It leaves `locationTargetAddress` as it was, though. If the new lookup fails, returns nothing or is still running, `startRequestInterpreterActivity` sees a non-null address and sends the old spot's address with the new `latLng`. The background task also sets `locationTargetAddress` with no check on whether it was cancelled. A lookup that was superseded but still finishes `getFromLocation` can therefore write a stale address over the current one.

So I clear `locationTargetAddress` together with `targetLocation` before starting the new lookup, and the geocoding task only assigns its result when `!isCancelled()`. Doing the clearing in `onPostExecute` would happen too late, because the request can be tapped before that runs. An empty result already leaves the field unchanged. Since the field is now null at that point, an empty result correctly falls through to the error dialog.

The camera-change listener is set only inside the `currentLocation != null` block. Without a known user location, panning never geocodes. I keep the first camera move tied to `currentLocation` but attach the listener whenever `mGoogleMap` exists. That way geocoding still starts after the initial move in the normal case, and it still works when no location is available. I need to check that this setup method probably runs again once `onConnected` supplies a location. Re-setting the listener just replaces it, so that is harmless. `getUserCurrentLocation` dereferences `currentLocation`, so the request guard now also requires `currentLocation != null` and shows the existing error dialog instead of crashing.

On the request map side, the same null-location path needs guarding. `setUserLocationMarker` and `showRequestLocationAndInterpreter` should do nothing until `requestLocation` is set. An interpreter with no `getLatLng()` should not go into the bounds builder; the request location alone gets framed instead. Tests should cover these cases. Panning from a geocoded spot to an unmatched one whose lookup yields nothing must give the error dialog. A cancelled lookup must not change `locationTargetAddress`. Requesting with no user location must show the dialog. Panning without a user location must still trigger geocoding.